On the Mine screen, when the profile request comes back with a non-"0000" return code or can't be parsed, the pull-to-refresh header keeps spinning forever. Stop the refresh indicator right away in that case. Also, a late response after the fragment has detached can crash when it loads the avatar. Neither situation should leave the UI stuck or crash the app.

Right now the result handler parses the response into a PersonalDetailMyBean. It returns early when the bean is null or the return code isn't "0000". The comment admits that in that path the refresh header is never stopped. The only stop call is the delayed one, two seconds after a successful result, further down. So a failed response leaves mine_pull_scrollview refreshing indefinitely. I'll call stopRefresh() immediately inside the failure branch before returning. A failure doesn't need the two-second display delay the success path uses, and stopping it on the spot tells the user nothing loaded.

The success path has its own problem. Glide.with(getContext()) is called unconditionally. If the response arrives after the fragment has detached, getContext() is probably null and Glide throws. I'll guard the avatar load with a null check on getContext() and leave the text views as they are. A test should cover three cases: an error code stops the refresh, a null parse stops it, and a success delivered after detach doesn't crash.